When an upload response body cannot be parsed as JSON, for example an HTML error page or a truncated body, the exception escapes onResponse and the caller's callback is never told anything. Such failures should reach the upload listener's onError like any other failure.

Right now onResponse logs the response and then parses response.body().string() with a Moshi adapter for ResponseJSON, whatever the HTTP status. It calls onSuccess when the result is non-null and goes to the else branch when it is null. If fromJson throws, because the body is malformed or is not JSON at all, or if reading the body throws, the exception escapes onResponse. The listener's callback is then never invoked, and the caller is left waiting with no result.

I'm wrapping the read and the parse in a try/catch on Exception. On failure I forward e.getMessage() to listener.cosCallback.callback.onError and return early. The existing null check and onSuccess path stay as they are. I catch Exception rather than only JsonDataException so that IOException from reading the body and other runtime failures from the adapter are also reported. One edge case is that getMessage() can be null, and onError may receive that. A test should feed a non-JSON body and assert that onError is called exactly once and onSuccess is never called.